The wizard test for Schneider and TIA applications only proves that the generator screens look up their plug-ins by id. On the Schneider side it even expects an error saying that UnityCodeGenerator is not installed. The TIA side starts the instance generator but never checks what it produces. Both flows should run end to end, as the S7 flow already does: give each new application a real spec from the examples, generate, and confirm that the expected output files appear. That way a broken Unity or TIA generator fails the build.

Today the test class sets up headless mode and copies the stub Resources tree into a temporary package. It then copies Schneider.xml and TIA.xml from the test's own resources into PlcParams, but only when they are missing. The S7 test copies the s7 example spec inline and presses Next on the code generator screen. It then polls up to 300 times at 100 ms for Global.SCL and asserts that the file exists. The Schneider/TIA test gives its applications no spec at all. For Schneider it asserts a WizardException whose message is "The plug-in 'UnityCodeGenerator' is not installed." For TIA it calls nextButtonPressed and relies on a comment saying the generator was found and started.

So the test now pins down behaviour we no longer want. UnityCodeGenerator should be installed and should produce output, and a thrown WizardException ought to be a failure, not the expected result. For TIA, "started" is not enough. The instance generator could fail on its worker thread and the test would still pass. To make both flows real, each application needs a spec, and I have to wait for generation before checking the files.

Three places will now copy an example spec the same way, so I'll pull that into a small helper that takes the app path and the example name. It copies ../examples/<name>/spec.xml into the app with REPLACE_EXISTING and sets "specFile". The call has to happen while the wizard is still on the application config screen, before the PLC config panel, matching where the S7 test does it now. I'll use the unity and tia examples. Those directories probably exist next to s7, but I should check that each has a spec.xml.

For waiting, the S7 loop only works because it knows which file to expect. Doing that for four Unity files and a TIA file would be awkward, and it can't tell "not written yet" from "never going to be written". The generation runs on a worker thread. If those threads are named with a "Generation-" prefix, which I need to confirm in the controller, I can press Next, find those threads through Thread.getAllStackTraces, and join each one with a 30 s bound. After that the files either exist or they don't. I'll use this for S7 too and drop the sleep loop. One edge case: the thread may already have finished and left the stack trace map before I look. That's fine, because then it's done. The bound keeps a hung generator from blocking the build.

The assertions will be concrete. For Schneider, Comm.XST, Instances1.XEF, Instances2.XEF and Mapped.XSY under Output/UnityCodeGenerator, with the file name as the failure message. For TIA, Output/TIAInstanceGenerator/DBs.txt should contain " : ", which shows real entries were written, not an empty file. The later part of the test reopens the unity directory as TIA_PORTAL to check that the type comes from the declaration. I'll reuse the same Path variable there so the paths can't drift apart.

The PlcParams fallback copy in setup should also go. I think the stub resources now carry Schneider.xml and TIA.xml themselves, but I need to confirm they are there. Otherwise the Schneider and TIA config panels will fail at setup. With those two files in the stubs, the test describes the real package layout instead of patching it. I'll also rename the test method, since it no longer only checks plug-in lookup by id: it creates both kinds of application and runs their generators.